When the page asks for landscape/fullscreen twice in a row before returning to portrait, going back to portrait no longer restores the original system UI state. The status bar and other system UI stay hidden. Returning to portrait should always bring back the system UI visibility that was in effect before fullscreen was first entered.

On the landscape path, ActionTask saves the current getSystemUiVisibility() value into the constraintLayout tag and then sets visibility to 4 (SYSTEM_UI_FLAG_FULLSCREEN). The portrait path reads the tag back as an Integer and restores it. If landscape is requested again while already fullscreen, the tag is overwritten with the fullscreen flags. Portrait then "restores" fullscreen, and the original flags are lost.

I'll only store the tag when it doesn't already hold an Integer, so the first saved value wins. On portrait I'll clear the tag to null after reading it, so the next landscape entry captures a fresh value. I chose this over a separate boolean field because the tag already works as the saved state. A non-Integer or null tag already falls through to the existing default branch. A test should run landscape, landscape, portrait and check that the original flags come back. It should also check that a second landscape/portrait cycle saves anew.